The desk code calls a set of members on the abstract table sprite in the engine's table sprite package, but `TableSprite` does not provide them under those names, so the desk code cannot build against it. Examples are `getInputState`, `getItemAt`, `onItemOpen` and `findItemAt`. The table sprite needs to offer every accessor, callback and lifecycle hook the desk code uses, with the signatures it expects. Where the sprite already has matching behaviour, the new names should use it. This unblocks the build without changing how existing table sprites draw or behave.

Right now `TableSprite` ends with an empty `onViewChanged`. It has no members for the names the desk code uses. Those names fall into three groups. The first is state accessors: input state, tab sprite, zoom state, grid sprite, target Y, item title, touch state and editing. The second is item and page callbacks such as `onItemAction`, `onItemMoved`, `onPageIndexChanged` and `onScroll`. The third is lifecycle hooks such as `onBind`, `onShown`, `onSleep` and `onDestroy`. Sibling classes are getting the same kind of additions, including `DeskTableSprite` and `MagazineSpriteBase`. So I am adding the members where the calls land rather than rewriting every caller.

Where behaviour already exists under another name, I forward to it. `updateSprites2` calls `update2`, `onReset` calls `reset`, `onDrawOverlay` calls `onDraw`, `onRelease` calls `release2`, and `findItemAt` calls `findNearestItem`. I still need to confirm each of those targets exists on `BasicSprite` or this class with matching parameters. Everything else gets a minimal body. Getters return private fields that nothing assigns yet, so they give default values. `setLayoutMode` stores its value, but nothing reads it. The callbacks do nothing. `getItemAt` returns null, and `getItemIndexAt`, `onPressAt` and `computeScrollTarget` return zero. Subclasses can override all of these.

The edge cases sit in those defaults. Callers of `getItemAt` must handle null. A zero from `getItemIndexAt` or `onPressAt` could be mistaken for a real first item, so those call sites need checking. I also need two new imports: `DeskTableItem` from the app package and `SpriteGroup` from the engine's basic package. The first makes this engine class depend on an app class, which is worth noting. A test should show that the desk code compiles, that each forwarding member calls its target, and that the plain members return their defaults without side effects.